The playback feedback dialog should offer the same tickable list of feedback reasons as the live room's feedback dialog, so both report problems the same way. Today it relies on playback-only helpers for the resizing scroll view and the package utility, and its null-ness annotations have unclear names. It should use the shared versions instead.

PBFeedbackDialogFragment imports OnSizeChangeScrollView and PackageUtils from com.zenberix.playback.util. Its getDisplayView is marked with annotations whose names, d_2 and e_2, say nothing about what they mean. The live UI now has a feedback package. Its adapter loads the reasons from R.array.feedback_selectors and draws each as a row that can be ticked. A tick toggles the row, calls notifyItemChanged and tells an ISelectChangedListener. getSelectedFeedback returns the ticked items. Reusing that adapter and FeedbackItem is better than keeping a second reason list in playback, which could drift from the live one. For the same reason I point the scroll view at com.baijiahulian.live.ui.viewsupport and PackageUtils at com.callaria.superclass.base.utils.

The adapter takes its strings and row layout from the live module's R. The playback module probably needs a dependency on that module, and that still needs a look. I also need to check whether the playback-local helpers have other users before removing them. I switch the annotations to NonNull2 and Nullable2 and keep the same meaning on the return value, the inflater and the container. A test should pin down three things: ticking a row twice leaves it unticked, every tick reaches the listener, and getSelectedFeedback returns exactly the rows that are ticked.